When watching a movie, pressing the rewind button during playback seems to stop the video instead of jumping back and continuing. A viewer who rewinds expects the movie to keep playing from the earlier point. We need this behaviour pinned down with a regression check so that rewinding never leaves playback stopped.

The only file I'm changing is the movie playback test class, which already exercises PlaybackActivity: it opens the screen, interacts with it and checks the watched position saved through StoreFactory. Nothing there yet covers what the rewind control does to the player's state, so a regression where rewinding stops playback would go unnoticed. I want a test that starts PlaybackActivity against a real local stream, waits until the movie has loaded, clicks rewButton and asserts that videoView is still playing.

For the stream, I write a small file of 188 bytes into the application's files directory via RuntimeEnvironment and pass its path as EXTRA_URL_STREAM. A local file keeps the test free of network access, and 188 bytes is probably the size of one transport-stream packet. I set up an account with iptv.account first, as the other tests probably do, and use Loop.until with a 5000 ms limit on movieLoaded so the click never happens before the player is ready. The test depends on rewButton, videoView and movieLoaded being reachable from the test, so that access still needs checking. I assert only isPlaying, not a particular seek position, because that is the behaviour the viewer cares about.